Data-only push messages, which have a "key" link but no notification payload, crash the message handler and never show anything. Such pushes should still post a notification, even one without a title or text, and tapping it should open the linked article.

Right now onMessageReceived reads the title and body straight off remoteMessage.getNotification(). For a data-only message that object is null, so the handler throws before it posts anything. The existing comment even admits this. The "key" comes from getData(), which is present either way, so the link is available. Only the display fields are missing.

The fix is to read getNotification() into a local once and fall back to null for both title and body when it is absent. That lets the rest of the method carry on with the key. I prefer this over returning early, because an early return would drop the message entirely. I should check that the code further down copes with a null title and body when it builds the notification, probably by leaving them unset. The test should send a Bundle with only "from" and "key", then assert that notification 1 exists and that its content intent carries the key as the "key" extra.